In the "my bids" list, rows sometimes show the wrong layout after scrolling or refreshing. A row that has a lot number can lose its lot section. A PMH row can lose its status label. The "当前价" label can keep another status's wording and icon. Each row should always reflect its own data, whichever rows were bound into that view before.

The binding code for each row changes a view's state only in one direction. When `auction_goods_num` is null or blank it sets `ll_lot` to GONE, but the other branch only sets `chujia_lot` text. Likewise `chujia_status` is set to GONE for non-PMH rows, while the PMH branch only fills in text. For `tv_current`, the comment says YIPAIXIA and WEIPAIZHONG relabel it, but the CANPAIZHONG branch only swaps the icon and padding and relies on the layout's original label. Row views are probably recycled. So a view that was hidden or relabeled for one item keeps that state when it is bound to another item.

The fix is to make every branch set its state completely. The non-blank lot branch sets `ll_lot` to VISIBLE. The PMH branch sets `chujia_status` to VISIBLE. The CANPAIZHONG branch writes "当前价" back into `tv_current` before setting its icon. I prefer this to inflating fresh views, because it keeps reuse cheap and fits the existing structure. I still need to confirm that "当前价" matches the layout's default text. I should also check whether `status` varies per row or per screen, since the label reset only matters if it changes between bindings. A test should bind a view with a blank lot number and then a non-blank one, and assert that `ll_lot` is visible. It should do the same for a non-PMH row followed by a PMH row.